The offline map download code talks to the region manager through names that don't match. One caller uses an opaque one-letter method to end a download while others call it "stop". The message and finished-flag names don't read as status and completion. I want one clear, consistent vocabulary across every caller so the download lifecycle is easy to follow, with no change in behaviour.

Right now OfflineDownloadObserver calls manager.stopDownload() and manager.showMessage(...), and sets manager.finished on completion. LocationDisposable ends the download with regionManager.b(), a name that says nothing. I'm renaming these on the manager to cancelDownload, setStatus and complete, and updating every caller to match. That covers the tile-count-limit callback, onError, the completion branch and the cap-exceeded path in the observer, plus the disposable's cleanup. I'm renaming rather than adding aliases so only one name exists for each operation. Other callers of the old names probably exist and need a look, because any I miss won't compile.

The observer's logic stays as it is. The download is cancelled before the status is set, so it ends even if showing the text fails. onError only logs and sets the status and does not cancel. Completion is checked only inside the caps, so 0 required and 0 completed counts as done at once. Exceeding a cap cancels even when every tile is already complete. Tests should pin these down: the call order on the limit paths, that onError does not cancel, and that completion sets complete to true, moves progress to 100 and then cancels.